User handling still uses a bare literal `0` for the default status when a user is added or updated with status -1. Readers have to guess what 0 means, and the value can drift from the status definitions used elsewhere. The default should refer to the named "normal" user status so the intent is obvious and stays in one place.

In the user logic implementation, both the add path and the update path check whether `user.getStatus()` is -1. If so, they call `setStatus(0)` before the DAO call, either `userDao.addUser` or `updateUser`. The 0 is meant as "normal", but nothing in the code says so. The same cleanup is happening in the audit logic classes, where magic operation types and descriptions are being replaced with named constants. Here the natural home is a status definition next to the `User` entity, so I'll import `UserStatus` and use `UserStatus.NORMAL` in both places.

This must be purely behavioural-neutral. `UserStatus.NORMAL` has to hold exactly 0 and be usable with `setStatus`, probably as an int constant; I should confirm that before relying on it. I'll leave the -1 sentinel comparison alone for now. A test should show that adding or updating a user whose status is -1 stores status 0. It should also show that any other status passes through unchanged.